SingleLiveEvent doesn't work as ordinary AndroidX LiveData today. Its parent class and observe() parameter types have unclear names instead of the standard lifecycle types. We want it to be a real MutableLiveData that any LifecycleOwner can observe with a normal Observer, so the event bus can be used and tested.

SingleLiveEvent extends g0_2 and overrides observe(w_2, h0_2). It imports these from androidx.lifecycle, but the names are unclear. They probably don't resolve to anything the lifecycle library provides. If so, the class can't be built against the real library. Callers also can't pass a LifecycleOwner or an Observer lambda. I don't want to add adapters. The class's own doc comment describes values that are set and replayed after a configuration change, so I will swap in MutableLiveData, LifecycleOwner and Observer<? super T>. That signature matches LiveData.observe, so the method becomes a true override. The mPending AtomicBoolean and the single-delivery logic stay as they are. The callers that build the bus, probably EventBus.Network, still need a look to confirm they compile against the new types.

A Robolectric test should pin down three things. An observer that is only CREATED gets nothing, even after the main looper idles. It receives the value once it reaches STARTED. Going back to CREATED and then to STARTED again does not replay the consumed value. With two observers on one owner, only the first receives a setValue, because the pending flag is shared.